The SDK's key model has been reshaped, and the download-key command that pushes keys and IC card parameters to the ZalteDex reader no longer builds against it. The key part is no longer nested inside the key cipher. Key groups now hold their two keys as a first and a second entry. The IC parameters hold their two byte lists under new names. The command should build against the new model and behave exactly as before: AIDs and public keys are loaded in order, the first failure stops the load, and each group's PIN and MAC keys reach the reader intact.

The command works in two phases. First it walks `keyCipher.ic.aidList` and calls `AddAid` for each entry. Then it walks `keyCipher.ic.pubKeyList` and calls `addPubKey`. A null result or a non-zero `result` reports 1 through the callback and stops, and whatever was already added stays on the device. Separately, it converts the SDK's `MPosKeyCipher` into a `ZalteDexKeyCipher`. It maps `C_MK` and then, for each of the four groups, reads `pinKey` and `macKey` and turns them into `KeyInfo` objects through `toKeyInfo`. That helper takes an `MPosKeyCipher.KeyPart`.

The build breaks because the model moved underneath this code. `KeyGroup` and `ICParams` are now standalone classes in the `modle` package. `SecretKeyIssuedManage` already fills groups through `first` and `second`, and its comment says first is the PIN key and second the MAC key. It also builds `ICParams` with a constructor that takes the cipher. The key part is probably standalone too, so the nested `MPosKeyCipher.KeyPart` type no longer resolves. On the IC side, the two lists that used to be `aidList` and `pubKeyList` are now probably `cipherList` and `signatureList`. The reason for those names is unclear. I need to confirm in `ICParams` that `cipherList` is the list `packICCardParams` fills with AIDs and `signatureList` the one it fills with public keys. If they were swapped, AIDs would go to `addPubKey`.

I'll keep the fix small and keep the reader-side vocabulary. `ZalteDexKeyCipher.KeyGroup` keeps its `pinKey`/`macKey` fields. That class belongs to the reader library, and renaming its fields would spread the change into code that doesn't care about the SDK model. So only the reading side changes: `first` feeds `pinKey` and `second` feeds `macKey`, matching the rule `fillWorkingKey` writes by. The `toKeyInfo` parameter becomes the top-level `KeyPart`, imported directly. I could add small accessors on the model that keep the old names, but they would hide the first/second meaning that the producer side now uses.

One thing still needs a look: the body of `toKeyInfo`. The producer now writes a key part's cipher bytes into a field called `key` instead of `cipher`. If the helper copies `keyPart.cipher` into the `KeyInfo`, it has to read `key` as well, or it won't compile. The `checkValue` field seems unchanged. The null handling stays as it is: a null key part still yields a null `KeyInfo`, which is passed on unchanged. Each `cipher.keyGroupN` is still dereferenced directly, so a missing group behaves as it did before, and I'm not changing that here.

Other callers of the old nested types are probably being updated alongside this. I should search the project for any remaining `MPosKeyCipher.KeyPart`, `MPosKeyCipher.KeyGroup`, `.pinKey`/`.macKey` on SDK groups, and `aidList`/`pubKeyList`, so nothing else is left half-migrated.

A test should drive the command with a fake manager and record its calls. AIDs from the first list must be sent through `AddAid` in order, and only then public keys through `addPubKey`. A failing add must report 1 and make no further calls. For the conversion, each of the four groups should map `first` to `pinKey` and `second` to `macKey`, with check values and key bytes carried over byte for byte. A null key part should produce a null `KeyInfo`, and `C_MK` should still convert correctly.